When I refresh the delivery list (recapiti) and the server returns fewer rows than before, the list still shows the old rows or misbehaves instead of showing just the new ones. Also, when downloading recapiti or motivazioni fails, nothing tells the user. The list should reflect exactly the refreshed data, and a failed download should show a clear error message.

The custom ArrayAdapter for Recapito keeps its own copy in l_array. The update method clones the new list into it and calls notifyDataSetChanged. But the adapter does not override getCount or getItem, so ArrayAdapter keeps using the list it got in its constructor. After a refresh the ListView still sizes itself and fetches items from the old backing list, and only the view code reads l_array. With fewer rows that is a mismatch, and it probably goes out of bounds. I could instead clear the adapter and addAll onto the base list. But everything else already reads l_array, so overriding getCount and getItem to use l_array is the smallest consistent fix. A test should refresh from a giro with two rows to a reply with one, then check that the ListView has exactly one item and that getItemAtPosition(0) is the new Recapito.

While I'm here, both download catch blocks swallow exceptions silently. I'll show a long toast through Utils.toastLong with the context and handler, one for recapiti and one for motivazioni, so users know the download failed. The progress dialog still closes after the catch. In the motivazioni path, the size checks on array_lavorazioni throw if the parse returns null, which would land in that catch. I'll add a null guard to both checks so a null result just keeps the previous rows, as an empty list already does.